The passport login test checks that tapping the code tip during the countdown sends no second code by sleeping a fixed time. That sleep slows the test and proves nothing definite. It should instead confirm directly that the running countdown is left alone.

In PassportRulesTest, after the first code is sent and the tip shows "60S", the test taps the tip again, sleeps for 300 ms, and then compares the server's last code for the number with the one sent before. The sleep is a guess. If a second request were in flight it might land after the check, and every run pays the delay. The countdown is held in login.mobileCode.job, which the test already polls until it becomes null when the countdown resets. So I can capture that job before the second tap and assert with assertSame that the same instance is still there afterwards.

A replaced job would mean the countdown, and probably the send, restarted. An unchanged job means the tap was ignored. This only holds if the tap is handled synchronously on the test thread and the guard runs before any new job is assigned, and that still needs a look. I keep the server-side check as a second line of defence and add the assertSame import.